When the TTS reader is paused from the media controls, or when its service is destroyed, it keeps holding audio focus. Music and other audio apps stay ducked or silenced until something else takes focus. Pausing or stopping the reader should hand focus back so other apps can resume normally.

Right now the service gets focus through requestAudioFocus, which passes audioManager and audioFocusRequest to requestFocus. Nothing ever gives that focus back. The ACTION_PAUSE branch only calls stop() and sets shouldNotify. onDestroy releases the media player, calls stop(), shuts down ttsPlayer and unregisters the noisy receiver, but it never abandons focus. Android therefore keeps treating us as the focus owner after playback has ended. I'll add a small abandonAudioFocus helper built on AudioManagerCompat.abandonAudioFocusRequest, which matches the compat AudioFocusRequestCompat we already use. Because audioFocusRequest is nullable, the helper should do nothing when it is null.

I'll call the helper right after stop() in the pause branch and in onDestroy. I'm not putting it inside stop() itself, because stop() probably also runs on paths like track changes or speed resets, where dropping focus would let other apps jump in mid-session. A pause followed by play should still work, as long as the play path calls requestAudioFocus again. That still needs a look. A test should check that pausing and destroying the service each abandon focus exactly once with the same request object, and that they don't crash when no request was ever built.